The floating button's menu only works after a login screen has loaded the float configuration. Players can also sign in through paths that skip that screen: one-key registration, token login and WeChat login. The same applies to a fresh process. In those cases SdkConfig.floatConfig is still empty when the player taps the button, so no proper menu appears. Tapping the button should always open the menu, with entries such as 个人中心, 礼包, 论坛 and 客服, whichever way the player signed in.

Right now FloatManager.onClick parses SdkConfig.floatConfig straight into a JSONArray and builds the menu from it. That value is only filled in when the login config is fetched, which probably happens in GetLoginConfigTask as part of the login screen. After a one-key, token or WeChat sign-in it is probably null or empty. Building the menu then fails or comes up empty. The existing test hid this: before tapping the button, it signed out and went back through LoginDialog so the config would be loaded.

I'll move the menu building into its own showMenu method. In onClick, if floatConfig is not empty I call showMenu right away. Otherwise I run a BaseTask that posts to Constant.URL_LOGIN_CONFIG with LoginConfigParamsBuilder, the same request the login screen makes. From the response I read user_config.float_config, save it to SdkConfig.floatConfig, and then call showMenu. I considered making every login path fetch the config up front. That spreads the fix across several flows and still misses the fresh-process case. Fetching lazily at the point of use covers every path. Caching the result in SdkConfig means only the first tap pays for the request.

If the request fails or the JSON is not in the expected shape, I catch the exception and still call showMenu, so that failure behaves the same as an unloaded config does today. The test should sign in with one-key, set SdkConfig.floatConfig to null, and tap the button. It then waits for an AlertDialog, because the menu now appears asynchronously, and asserts that the items are exactly 个人中心, 礼包, 论坛, 客服. Finally, clicking 礼包 should still start W_WebCenterActivity. The LoginDialog import is no longer needed in the test.